Exporting the FMCSA inspection report to a USB file crashes instead of failing cleanly when the report cannot be built. This happens, for example, when the current user cannot be found, or when the log history refers to a user that no longer exists locally. The email and web service transfer paths already turn such errors into a failure broadcast. The USB path should behave the same way and report a failure to the UI rather than crash, and missing historical users should simply be skipped.

Right now `exportUsbFile` calls `buildFmcsaData` and constructs the `FmcsaFileWriter` before it enters its try block. The catch clauses only cover `FileNotFoundException` and `IOException`, and the comment above `buildFmcsaData` says so. So when `userUtils.getUser(userServerId)` returns null, the `RuntimeException` thrown there escapes and takes the dialog down. That differs from the email and web service paths, where `onErrorReturn` turns the same exception into a failure broadcast.

A second source of failure sits in the user-collection loop over `history.getIds()`. It casts `userDbHelper.findByRemoteId(userId)` straight to `IUser`. If a remote id has no local row, that cast probably throws on null. That would make the whole report fail just because one historical user is missing. I'd rather cast to `IUser?` and skip nulls, so the set still keeps first-seen order through the `LinkedHashSet` and only drops what it cannot resolve.

For the USB path, I'll move the build and writer construction inside the existing try. Then I'll add a `RuntimeException` catch after the `IOException` one. It logs "Cannot build FMCSA data", reports via `AppLogger` in debug mode, and calls `broadcastFailureMessage(null)` like the other handlers. Catching the broad `RuntimeException` is deliberate, because any unchecked failure while building or writing should end as a failure broadcast, not a crash. I'll also update the comment on `buildFmcsaData` to match. Tests should pin down three things. With no current user, the USB export broadcasts a failure and does not throw. A history containing an unknown user id still produces a report without that user. And the normal export still writes the file.